The inline descriptor helpers no longer compile against the current descriptor and group classes. Those classes now expose their boolean flags through Java-style is/set accessors. The generic bound that the object-list context expects has also tightened. As a result, the detail screens that depend on these helpers cannot be built. Please bring the helpers in line with the descriptor API as it is now. Every screen should get exactly the same flags as before: expandable lists, hidden dividers, blank icon space, visibility, editability, required state and validity. This work is only about the API, so no user-visible layout or editing behaviour should change.

The utility object builds row and group descriptors for the inline detail screens. It sets their flags with Kotlin property syntax: expandableList, dividerVisible, blankSpaceWhenNoIcon, visible, editable, required and validValue. The descriptor classes now expose these through accessors named isExpandableList/setExpandableList, isDividerVisible, isVisible, isEditable, isRequired and isValidValue. Kotlin maps those to properties carrying the is prefix, so the old names no longer resolve. Sibling callers are being moved to the same spellings. For example, the measurement reading descriptor now writes isValidValue and isRequired, the business partner descriptor now writes isDividerVisible, and the equipment descriptor now writes isDividerVisible and isShowMoreAlwaysAvailable. This file has to follow suit.

The blank-space flag is an exception. Assigning blankSpaceWhenNoIcon as a property no longer resolves. Probably there is no getter that Kotlin can pair with the setter, so no synthetic property exists. I will call setBlankSpaceWhenNoIcon(true) directly rather than look for a property name that doesn't exist. The three places that set it are the generic text input, the date-time descriptor and the office phone row. All three keep passing true.

The two generic functions, getDtoListDescriptors and createExpandableListGroup, currently declare D : BaseDetailContainer<*>?. ObjectListDescriptorContext is probably declared with a non-null bound on D now. If so, a nullable bound on my side no longer satisfies it, so I will drop the question mark. Real callers pass concrete container classes, such as EquipmentDetailContainer::class.java, so nothing that compiles today should pass a nullable container type. The constructor arguments of that context are being renamed elsewhere, and some Java helpers can no longer take named arguments. I need to check whether anything in this file calls those by name, since the compiler will reject leftovers.

The renaming carries a real hazard. Several assignments now read isVisible = isVisible, isEditable = isEditable, isRequired = isRequired and isValidValue = isValidValue, all inside apply blocks. Kotlin resolves a bare name to a local variable or parameter before it resolves to a member of the implicit receiver. If those right-hand names are locals, the left side binds to the local too. In that case the line is either a reassignment error on a val or a no-op, and the descriptor flag never gets set. Neighbouring lines already qualify the same pattern as this.isErasable and this.isLongTapForEditEnabled. For each of these assignments I need to confirm where the name comes from. That could be a parameter, a local, or a member reached through with(descriptor). I also need to confirm which property the left side ends up writing. The ListElementRowDescriptor case matters most, because mode is derived from isEditable on the next line and must see the intended value.

Apart from that, behaviour should be identical. The screen-config branch still uses CUSTOM_STYLE with marginTop 0 and a collapse size of 3, and hides the divider. Expandable lists follow isDetailType. In createExpandableListGroup, the collapse size is still reduced by one in screen-config mode. Edit and required flags on text inputs are still applied only when isAllowedToEdit is true, so descriptors keep their defaults otherwise. I will not reshape any of that logic, because the goal is only to match the API.

For tests, the first gate is compilation. Beyond that, I want to pin the values that actually land on the built descriptors. A text input built with editing allowed should report the requested visibility, editability and required state, and one built with editing disallowed should keep its defaults. The date descriptor should carry the passed validity flag. The attachment list row should have MODE_PICK when it is editable and MODE_SHOW otherwise. A list group built in screen-config mode should come back expandable only for detail types, with no divider and with the reduced collapse size.